When a POST through the HTTP connection wrapper fails, whether writing the body, reading the status or reading the answer, the connection is never released and the response stream is left open. Connections should always be freed, whether the request succeeds or fails.

Today doPost writes the body inside a try-with-resources on the output stream. After that block it picks the input stream when getResponseCode is below 400 and the error stream otherwise. It reads all the bytes and only then calls conn.disconnect(). Any IOException along that path skips the disconnect. The chosen input stream is also never closed, not even on success. A gateway that posts often and meets network errors would probably keep leaking connections.

I'll wrap the whole body in a try/finally so disconnect always runs. I'll close the response stream with try-with-resources on the existing variable, which needs Java 9 or later. Returning early with "" when the stream is null has to stay inside the try so the finally still runs. The result for a null stream is the same empty string as now. A test should make the post fail partway and check that disconnect still happens.